The cookie-disclosure fetcher does not build against the real Kotlin runtime and kotlinx.serialization. It goes through in-project wrapper types for Unit, continuations, suspend lambdas, two-argument functions and the JSON codec. Their signatures differ from the library ones: `create` takes the continuation first, and decoding takes the body before the serializer. So the class neither compiles against nor overrides the real base class. I want it to use the standard library and serialization APIs directly. Fetching, decoding and merging with the vendor list should behave exactly as before.

Right now `CookieInfoFetcher` extends a `SuspendLambda` and implements an `Invoker2` that both come from in-project packages. It uses `base.Unit`, `base.ResultKt` and a local `Continuation`. It gets its JSON from `JsonProvider.instance`, typed as a `JsonCodec`. It builds the serializer with `TypeSerializers.serializer(codec.serializersModule, Reflection.getOrCreateKotlinClass(...))`. The body is decoded with `codec.decode(response.body, serializer)`. `invoke` casts the event and then calls `create(completion, event)` with the continuation first. It runs `invokeSuspend(Unit.INSTANCE)` on a fresh instance bound to the same `service` and `cookieInfoUrl`.

None of these shapes match what the real libraries expose. In `kotlin.coroutines.jvm.internal`, `BaseContinuationImpl.create` takes the value first and the continuation second. A `create(Continuation, Object)` therefore does not override anything, and `@Override` fails. Even without the annotation, the real `create` would be the one dispatched. `Json` has no `decode(String, KSerializer)`. It has `decodeFromString(serializer, string)`. Its module is reached through `getSerializersModule()`. `SerializersKt.serializer(module, ...)` wants a `KType`, so `Reflection.typeOf` is needed, not a `KClass` from `getOrCreateKotlinClass`.

I could keep the wrapper packages and make them thin adapters over the real APIs. That would keep two vocabularies alive and hide the argument-order differences in the adapter, where they are easy to get wrong again. Other files in the same sweep move in the same direction. `LocationService` switches to `decodeFromString` and `SerializersKt.serializer` with `Reflection.typeOf`. The Boolean suspend lambdas switch to `Function2` and the value-first `create`. So I import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `kotlinx.serialization.json.Json` directly. I take the codec from `json.JsonHolder.json`, the same holder `LocationService` uses.

The risky part is argument order. Swapping the `create` parameters means changing the call in `invoke` too, to `create(event, (Continuation) obj2)`. Otherwise the cast event lands in the continuation slot. The event is still unused inside `create`, so its value does not matter, but the position does. Decoding has the same trap: the serializer goes first and the response body second. I also need to check that `JsonHolder.json` is set up the same way as `JsonProvider.instance`. This matters for settings such as ignoring unknown keys, because otherwise disclosure bodies that decoded before might start throwing. A body that does not match `ConsentDisclosureObject` should still throw at decode and reach the error callback. The later steps, reading `source.getVendorSettings()` and the capture-node check, are untouched.

Beyond this file, every class that implements `Invoker2`, `Transformer` or `Action`, or overrides the old `create`, needs the same treatment. So does any call site of `TypeSerializers`, `StringUtils` or `JsonCodec`. The `NotificationLambda` and config lambdas are part of that. A test should decode a representative disclosure JSON through the fetcher and confirm it merges with a sample vendor list. It should also check that a malformed body ends up in the error path, not as a crash. Finally, it should check that `invoke` returns a new instance carrying the same `service` and `cookieInfoUrl`, with the given continuation as its completion.